The RPC model classes in the dtiot_device_task models package mark their nullable fields and the decode parameter with an unclear custom annotation, Nullable2, rather than the standard Android nullability annotation. Lint and other nullness tooling probably don't recognise it, so these markings go unchecked. These models should use the standard Android @Nullable consistently, with no change to field types, indexes or decoding behaviour.

OssUploadInfoDTO currently imports unnamed.Nullable2 and applies it to all eight boxed fields: accessKeyId, accessKeySecret, securityToken, endpoint, region, expiration, bucket and fileName. It also applies it to the value parameter of decode(int, Object). The annotation carries no meaning that standard nullness tools understand, so I am replacing the import with android.annotation.Nullable and switching each use. Annotations don't change runtime behaviour, so the FieldIndex values, the FieldTarget markers and the casts inside decode stay exactly as they are. Case 1 still assigns (String)value to accessKeyId, and a null value still passes through the cast.

I could add a shim that aliases Nullable2, but that keeps the odd name around. A direct swap is simpler and matches what I'm doing in the sibling models, including QueryRecordTaskRequestModel, QueryFileGroupListRequestModel, ListNewFileListRequestModel, both LoadHistoryFileList models and GenerateMinutesConfigQueryRequestModel. Once every use is gone, Nullable2 may be removable, but I still need to check for remaining references. The build has to resolve android.annotation.Nullable in this module. No behavioural test is needed, only a compile check and perhaps a lint run confirming the annotation is recognised.